On the "me" page, the certification reminder (for example "您的驾驶证认证失败，请重新提交认证！") can be shown tied to an earlier MainActivity instead of the one the user is looking at. This happens after the user leaves the page to renew a document and comes back. The reminder should always belong to the current screen so it displays properly and the old activity is not kept alive.

When UcenterFragment pauses, it tears down the CustomDialog singleton through destoryDialog, but it never does the same for AuthDialog. AuthDialog is also fetched with getInstance(getActivity()), so it is probably a cached instance built around whichever activity created it first. A user who sees the expiry reminder, dismisses it, goes to AuthActivity to renew and then opens the me page again gets the refusal reminder through the same cached AuthDialog. That dialog is still bound to the first MainActivity. The straightforward fix mirrors the existing CustomDialog handling: also call AuthDialog.getInstance(getActivity()).destoryDialog() in onPause, so the next getInstance builds a fresh dialog for the new activity. I still need to check that destoryDialog actually clears the cached instance and not just dismisses it. Rebinding the context on every call would be an alternative, but the destroy-on-pause pattern already exists here and keeps both dialogs consistent.

The test in RenewTest, expiredAndRefusedDocumentsAreReminded, has to model leaving the page, so I pause the first MainActivity explicitly through the instrumentation before opening AuthActivity. After review, I keep the second MainActivity returned by mePage. I then unwrap the latest dialog's context through ContextWrapper layers until I reach an Activity, and assert it is the same object as the new activity. The reminder texts must stay unchanged.